TwoPathCompareHandler no longer lines up with the ActionHandler2 hooks. Its enablement check, node-target hook and list-selection action use names that don't match what the base class expects, so the handler won't build or be called. It should plug in like the other handlers.

Right now TwoPathCompareHandler declares accepts, prepare and compareSelectedPair with @Override. It also calls allMatch on ListTargets. The sibling handlers in this change (MimePropertyTable, CleanUpController, AnnotateAction, UpdateToRevisionAction2 and others) each used their own names for the same three hooks: isEnabled, isAvailable, refresh, execute. All of them are being brought to one naming, isApplicable, performWithTargets and perform. That is probably what ActionHandler2 declares, though I still need to confirm it. I'll rename this class's overrides to match. I'll also switch allMatch to allOf, which the other handlers already call on ListTargets. Keeping the old names with forwarding methods would only preserve the inconsistency.

Behaviour should not change. The handler is applicable only when exactly two items are selected and both are in COMPARABLE_KINDS. The TargetSet hook stays a no-op, and perform still reads getItems and re-checks the pair. A test should check that isApplicable is true for two comparable items and false for one, three, or a non-comparable kind. It should also check that perform receives the two-item list.